A few things on the room settings screen behave wrongly. The Reboot confirmation tells the room that a restart has finished, when it should ask the room to reboot before the local system restarts. Personal-room updates that compare equal to the previous value are dropped, so that part of the screen can go stale. The display-switch option depends on the wrong device capability. Signing out with no user profile refreshes vendor state instead of recording that the device is no longer paired. Each of these should match what actually happens to the room and device.

In SettingRoomFragment, the Reboot dialog's positive button logs the click and sends ProcessRestartFinish.INSTANCE through ZRCPreMeetingService.sendRequest. Then VendorOSHelper.restartSystem runs. That message reports a finished restart. It is the wrong thing to send when we are about to reboot. The room should get a real reboot request, sent through the service's builder-style request path, and restartSystem should still be called right after it. The order stays the same, request first and local restart second, and the comment above it should describe the reboot request. The import changes to match.

The personal room flow is observed through distinctUntilChanged before asLiveData, and RoomObserver2 receives the values. Any emission that equals the previous one is swallowed. If the emitted object is the same instance mutated in place, or equality ignores fields the screen shows, real updates never reach the observer. That is probably why the screen lags. I'll drop the operator on this flow only. The event flow that feeds RoomObserver keeps its distinctUntilChanged, and I see no reason to touch it. The cost is that RoomObserver2 may see repeated identical values. It needs to be idempotent, and that needs a look.

updateSwitchDisplayVisibility gates the option on VendorDeviceInfo.supportsSwitchDisplay. The option actually belongs to the vendor's work-mode selection, so it should ask the vendor device info about that capability instead. The other conditions stay as they are: not connected, entry not muted on join, a user profile present, and the rest. In handleSignOutClick, when there is no profile we call VendorDeviceManager.refreshState and then check the profile again before logging out. That order-dependent refresh isn't what we want. With no profile, the vendor manager should note the unpairing, and then the device logs out directly without confirmation. I'll rewrite the method's doc comment to say so. I keep both profile checks, and logout(0, false) stays unchanged.

Other files move too. For example, the vendor OS helper gains a standalone-mode query elsewhere. I have to make sure the new vendor-info and vendor-manager methods and the reboot request exist with the names I call. Tests should check four things. Confirming Reboot sends the reboot request before restartSystem. Sign-out with a null profile marks the device unpaired and logs out with (0, false), with no dialog. The switch-display visibility follows the work-mode capability. Two equal personal-room emissions both reach RoomObserver2.